The gift select bar's binding no longer matches the gift view model it is bound to. The view model's observable fields and its event entry point now go by different names, so the bar's binding no longer lines up with it. The wanted outcome is that the bar behaves exactly as before against the current view model. Tapping the wallet button still sends the "TO_WALLET" event. The loading flag still swaps the balance for the spinner. The selected state still drives the selection and the wallet button's text color. The number still appears in the balance text. The gift dialog's title bar has the same mismatch and needs the same treatment.

Right now the wallet click handler checks that `viewModel` is non-null and calls `onAction("TO_WALLET")`. `executeBindings` reads four observables into fixed registration slots. Slot 0 is `getLoading`, read under mask 0x31, and it decides whether the balance or the left spinner is visible. Slot 1 is `getSelected`, under 0x32. Slot 2 is `getBalance`, under 0x34. Slot 3 reads the same getter as slot 1 and sets the wallet button's text color. These names no longer match the view model's members, so the binding has fallen out of step with it.

I'll change only the calls. The handler will call `postEvent`, and the four reads will use `getGoldLoading`, `isSending` and `getSelfUserId`. The slot numbers, dirty masks and `updateRegistration` calls all stay as they are, so invalidation and listener wiring work the same way as today. I could add old-named aliases on the view model instead, but then each observable would have two names. The title bar binding is being moved to its new accessors in the same way, so keeping this binding in step is more consistent. Slots 1 and 3 must both read `isSending`, or the selection and the text color could drift apart. The null-view-model defaults stay: loading false, selected false, balance 0.

One mapping needs a closer look. The balance slot will read `getSelfUserId`, which is an ObservableInt. I need to confirm that this field really holds the value meant for the balance text. A test should cover several things. A wallet click with a view model posts "TO_WALLET", and a click with no view model does nothing. Toggling the gold-loading flag swaps the balance and the spinner. The sending flag drives both the selection and the text color. The balance text shows the bound int.